Three things in this element misbehave. Toggling its flag on a reservoir wipes the reservoir's sediment instead of telling the reservoir its outflow control changed. The release series is not set up on the project's time step. The crest elevation returns a diverted-flow value instead of an elevation.

When the flag changes, the reservoir branch casts the basin to ReservoirElement and calls clearSediment(). That destroys sediment state for an unrelated reason, and the reservoir never learns that this outflow control changed. I'll call notifyOutflowControlChanged(this) instead, so the reservoir can react to the specific control. The diversion branch keeps calling notifyDiverterListeners(). The comment above still says a reservoir clears its sediment, so it needs updating too.

In initReleaseSeries, the StageInterpolator is given the project's time series as its source. What it actually needs is the project time step, so I'll pass getProject().getTimeStep() to setIntervalMinutes. The data kind 0 and selector 2 stay as they are.

getCrestElevation reads getDivertedFlowSeries().getValue(2), which is a flow value, not an elevation. I'll read getRouting().getMinElevation(2) from the model basin instead. I should check that index 2 means the same thing there.

Tests should pin down three things. Toggling the flag leaves reservoir sediment intact and delivers the notification. The release interpolator's interval matches the project time step. The crest elevation equals the routing's minimum elevation.